The binding classes in module_bench look up their views through a helper called ViewFinder. Its package differs from file to file: views, util, viewutil and bindingutil all appear. The lookups should all go through the standard AndroidX view-binding helper, so that every binding class works the same way and no longer depends on these scattered utility packages.

Today ActivityMemberUpgradeTryManagerBinding imports ViewFinder from the views package. Its bind method calls ViewFinder.findView on rootView for app_title_bar, nav_tag and sale_table. Each result is assigned straight to the typed local. A null result breaks out of the missingId block, and the id of the first missing view ends up in the exception. The sibling bindings do the same lookup through differently packaged copies of ViewFinder. That inconsistency is the real problem, and patching one helper would not fix it. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic on the returned view type, so the assignments stay cast-free here. ActivityStoreImageReportBinding keeps its explicit casts, which are harmless.

The missingId control flow, the lookup order and the null checks stay as they are. The behaviour on a missing view therefore only depends on findChildViewById returning null the way findView presumably did. That still needs a look, including whether findView searched past direct children. The build must have the viewbinding artifact on the module's classpath. The ViewFinder helpers can probably go once nothing imports them. A test should inflate each layout and check that bind succeeds, and that removing one id names that id in the exception.